Two local variables in BannerAdManager have misleading or meaningless names, which makes the banner code harder to read. The dislike dialog is held in a local named with an "m" prefix as if it were a field, and the express view's parent is held in "parent1". Both should be renamed to plain, descriptive local names. Behaviour must stay exactly the same.

In the method that sets up dislike handling, when `show` is true and the ad has filter words, the code builds a DislikeDialog from the application context, attaches a filter-word listener that shows a toast, and passes the dialog to `ad.setDislikeDialog`. The local is named `mDislikeDialog`. That prefix normally marks a member field, so a reader could think it lives beyond this block. I'll rename it `dislikeDialog` and update its three uses: the declaration, the listener call, and the `setDislikeDialog` call. Further down, after `bannerView` is detached from its `parent`, the code reads `expressView`'s parent into `parent1` and removes the view from it. The "1" only avoids a clash with `parent` and says nothing about what the variable is, so `expressParent` reads better.

Both are method-local names, so nothing outside these blocks can refer to them. The new names must not shadow a field or another local in the same scope. I'll check that no `dislikeDialog` field exists in the class. No tests are needed beyond confirming the class still compiles and the banner dislike and removal paths behave as before.